The internal report helpers no longer build against the current core and utility APIs. They still reach the core's internal report and app context through old getter methods. They still use an exception helper object and a masking helper object that the rest of the SDK has moved away from. The core has since settled on a `getInstance()` accessor with property-style state, and exception checks now go through one shared helper. These helpers need to match that surface so the module compiles again, with reporting, stability codes, log levels and credential masking behaving exactly as before.

Right now `getInternalReport` asks `GamebaseCore.getInstance().getInternalReport()` for a cached report. If there is none, it builds one from the system info's application context. `createInternalReport` prefers the passed context and falls back to `GamebaseCore.getInstance().getAppContext()`. Success, cancel and external-library checks go through an `Exceptions` object in three places: `getGBExceptionFields`, `getStabilityCodeSuffixWithException` and `getLogLevel`. Credential masking in `reportCredentials` calls `SensitiveDataMasker.maskSensitiveFields(key, value, sensitiveParams)`.

The cause is that the surrounding code has moved. `GamebaseCore` now exposes `fun getInstance()`, and the call sites here already use that form, so they can stay as they are. Its state is read as properties: the core itself checks `internalReport == null`, and it exposes `...Ref` getters such as `serviceClientRef`. Elsewhere in the core, `ExceptionChecker.hasError` is becoming `ExceptionUtil.isError`, so exception predicates are converging on `ExceptionUtil`. I'll read `internalReport` and `appContextRef` directly and switch the three predicates to `ExceptionUtil`. I'll also call masking as the top-level `maskSensitiveFields`, which means changing the import from the object to the function.

I could instead add a `getInternalReport()` method back onto the core to keep this file untouched. On the JVM, though, that method would probably clash with the getter a Kotlin property named `internalReport` already generates. It would also leave two names for the same state. Fixing the callers is cleaner and keeps one way in.

The behaviour has to stay the same. Success is still checked before cancel in both the stability suffix and the log level, so a success never becomes CANCELED. A canceled result still logs at INFO, and only other failures log at ERROR. `getGBExceptionFields` still returns an empty map for success and adds `GBIsUserCanceled` or `GBIsExternalLibraryError` as "Y". All of this depends on `ExceptionUtil.isSuccess`, `isCanceled` and `isExternalLibraryError` meaning the same as the old `Exceptions` versions, especially for a null exception, which the old `isSuccess(null)` probably treated as success. I still need to confirm that before relying on it. `appContextRef` must be a nullable `Context` so that `ctx?.let` keeps returning null when both contexts are missing. The masking function must keep the same argument order of key, value and sensitive set, and return the masked value used in `credential[key]` and the debug line.

I also need to make sure `ExceptionUtil` resolves from this file. It may need an import depending on its package, and I'll check that. Any other callers of `Exceptions`, `SensitiveDataMasker`, or the old core getters probably need the same treatment. The core's `notifyListeners` and the internal report's import moves, such as `LogLevel` now coming from `logging`, are part of the same reshuffle. I'll confirm that the `LogLevel` this file uses resolves to the same enum.

Tests should pin down the following:
- `getStabilityCodeSuffixWithException` gives SUCCESS, CANCELED and FAILED for a success, a canceled result and any other failure.
- `getLogLevel` gives INFO, INFO and ERROR for the same three inputs.
- `getGBExceptionFields` is empty on success and carries the cancel and external-library flags when they apply.
- `getInternalReport` returns the cached core report when present and otherwise builds one from the application context.
- `createInternalReport` returns null when neither context exists.
- `reportCredentials` masks exactly the keys in the sensitive set.